The volume catalogue entity misspells its archiving-organisation name property as "acrOrgName", while the sibling property is spelled "arcOrgNumber". Rename it so the whole organisation field family reads consistently. The same typo sits in the bill catalogue entity and the deliver/backup code, so it is confusing to read and search.

VolumeCatalogueEntity keeps the 立卷机构名称 in a field called acrOrgName, with getAcrOrgName/setAcrOrgName. Callers such as VolumeDeliverService and BackupApplyTask set arcOrgNumber and then acrOrgName from the same eafc_arcorg object, which shows the letters are transposed. BaseBillCatalogueEntity has the same misspelling. I am renaming the field and its accessors to arcOrgName in both entities. I am not adding an alias, because leaving the old accessors would keep the typo alive. Along the way I am also fixing similar typos: excecute, cleaDealNumCache, crateSignCode, finoiceNo, fsorageForm and CONFIRM_TIP_TOP.

The rename changes the bean property name. Any serialisation of these entities, whether JSON or an EEP/XML export, would therefore emit arcOrgName where it used to emit acrOrgName. I still need to check whether anything downstream reads the old key, and whether any other callers, reflection or string property names refer to it. A test should build a VolumeCatalogueEntity through the deliver path and confirm that the organisation name round-trips under the new property name.